An app-open ad loaded at a phone's first start of the app is never shown at the next start. The splash screen offers the ad while it is still being created, before it has started. The ad manager shows ads on the activity it last saw start, so at that moment it has nowhere sensible to show it. The wanted outcome: on a later launch, the previously loaded ad appears over the splash and the dashboard still opens afterwards. Without this, app-open ads effectively never show on a cold start, and that costs revenue.

Today `SplashActivity.onCreate` stores the EEA flag, then calls `AppOpenAdManager.getInstance(...).showAdIfAvailable(AdManager.shouldShowAds(), true, AppUtils.isInternetConnected(this))` and starts `MainActivity`. The manager presents the ad on the activity it last saw start. During `onCreate` the splash has not started yet. On a fresh launch that means there is no started activity, or only one from before, so a fresh, loaded ad is not put in front of the user. I move the offer and the `startActivity` call into an `onStart` override, after `super.onStart()`. By then the manager has probably recorded the splash as the current activity. The alternative would be to hand the activity to the manager explicitly. That would change the manager's API for every caller, so I prefer fixing when the splash asks.

The existing test in this file never caught this. It constructed a manager by hand, built a bare `Activity`, and called `showAdIfAvailable` directly, so the splash timing was never exercised. I replace it with a test that plays a real first start and a later launch. A helper clears the static `instance` and `appOpenAd` fields by reflection, so the test begins like a new process. The test goes online, sets up `SplashActivity`, then `MainActivity` from the intent the splash started, and takes the loaded ad. After destroying both activities, it sets up a second `SplashActivity` and idles.

At that point it should pin down several things. The earlier ad now has a `fullScreenContentCallback`, meaning it was shown. A different ad has been loaded in its place. The second splash still starts `MainActivity`.

It then keeps the three-flag checks against `AppOpenAdManager.getInstance(app)`: with any one of the flags false, the new ad gets no callback and `appOpenAd()` stays the same object. That is a tighter check than before and needs `assertSame`. The existing expiry check, which sets `loadTime` back past four hours, stays at the end. The `android.app.Activity` import is no longer needed.

One edge case needs a look. `onStart` runs again whenever the splash comes back to the foreground. If the splash does not finish after handing off, it would offer an ad and start `MainActivity` a second time. I should check how it leaves the back stack.